Removing a user from the blacklist on the friend circle screen always shows the success toast and clears the blacked state, even when the server rejects the request. The screen should show the server's message on failure and keep its state. Separately, a result arriving after the fragment is destroyed should no longer reach the UI.

Right now `cancelPullBlack` calls `ApiClient2.deleteBlacklist(userId)`, observes on the main thread, and subscribes with `onCancelPullBlackResult`. That handler never looks at the `BaseResult`. Any response that isn't a thrown error, including a server-side refusal, shows `person_home_black_cancel` and sets `isBlacked = false`. The UI can then claim the user is unblocked when they aren't. The fix is to check `result.isOk()` first. Only on success do I toast the success string and clear `isBlacked`. Otherwise I toast `result.msg`, which leaves `isBlacked` as it was.

The subscription also isn't tied to the fragment lifecycle. A slow reply could call `getString`/`showToast` on a destroyed fragment. Composing with `bindUntilEvent(FragmentEvent.DESTROY)` drops late emissions. I should check that this matches how other requests in the fragment are bound.

A test should pin down that a non-OK result leaves `isBlacked` true and surfaces the server message, and that an OK result flips it to false.